The lambda classes in the app.gesture package write out kotlin.jvm.functions.Function0 and Function2 in full wherever they are used. That makes the class headers, fields and constructors hard to read. The goal is to refer to these types by their short names, with no change in behavior.

HistoryActionLambda implements the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>. It also spells out kotlin.jvm.functions.Function0 in full for its $onAction field and its constructor parameter. The sibling classes follow the same pattern: HistoryDateLambda, SectionLabelUpdate, ToggleContent, IntParamContent, CallbackParamContent, and TaskItemContent, which uses Function3 and Function1. I want them all cleaned up the same way, so I add imports for the Function types each file uses and replace every qualified reference with the simple name.

This is purely a source-level change. The types, fields, constructor signature and interface stay exactly as they are, so callers and the compiled class are unaffected. The only thing to check is that no other Function0 or Function2 type, whether in the same package or already imported, would make the short names ambiguous. A compile of the package is the real test. Existing behavior tests for the variant switch should pass unchanged.